The age-verification callback reports its results with bare numeric literals. It passes 1000051 through 1000054 to CoreInnerSDK's onResult for the age brackets, and 2097155 and 2097156 to AuthManager's notifyBindResult for bind success and failure. Nobody reading or maintaining the callback can tell what these numbers mean, and they can quietly drift from the values the rest of the SDK defines. The callback should report the same outcomes through the SDK's shared, named result and status codes. There is also a redundant cast in onSuccess that should be dropped. Behaviour seen by integrators must not change.

Right now AgeVerifyCallback's onSuccess hands the JSONObject to handleAgeResult with a cast that does nothing, because the parameter is already a JSONObject. handleAgeResult switches on the verification result. For 1 through 4 it calls CoreInnerSDK.getInstance().onResult with 1000051, 1000052, 1000053 or 1000054 and a message string. It then stores fcm and id_card on the user extend, notifies AuthManager with 2097155, and finishes the activity. onFail shows a toast and notifies with 2097156. None of these numbers explains itself, and each one has to match a definition somewhere else by hand.

The fix is to refer to named constants that probably already exist, or are being introduced, in the SDK's public code class GalvaFenCode and in AuthUser.Status. The age brackets map in order to juvenile, teenagers, youth and adulthood, and bind success and failure map to the auth bind success and fail statuses. I prefer the shared constants over private ones in this class because integrators and AuthManager listeners compare against those same values. A local copy would duplicate the definitions and could still drift.

The main risk is a mismatch. I have to confirm that CODE_QUERY_AUTHENTICATION_JUVENILE through ADULTHOOD really equal 1000051 through 1000054 in that order, and that AUTH_BIND_SUCCESS and AUTH_BIND_FAIL equal 2097155 and 2097156. If they don't, this becomes a behaviour change rather than a cleanup. I also need to check that the constants are compile-time ints of the type onResult and notifyBindResult accept. I'm leaving the message strings alone, including the repeated "user teenagers" on cases 3 and 4, because integrators may read them and changing them is outside this change. Other classes that use the same literals should get the same treatment.

A test should run each case from 1 to 4 and check the code passed to onResult. It should also check that success notifies with the bind-success status and finishes the activity, and that failure notifies with the bind-fail status, all with the same numeric values as before.